Smoke particles spin unevenly: their starting rotation is skewed to one direction and spreads unnaturally, so the smoke looks lopsided. Each smoke puff should get a random initial spin that is evenly spread around zero, so clockwise and counter-clockwise are equally likely.

When a SmokeParticle builds its physics body, it sets def.angularVelocity to twice one call of GameUtils.nextFirstSample() minus a second, separate call. If the sampler returns values in the unit range, which I infer from how it is used for the linear velocity scaling, then the result is not a symmetric uniform draw. The two draws are independent, so the value can reach from -1 up to 2 and leans toward positive spin. What I want is a single sample mapped to -1 to 1, like the usual 2x - 1 pattern. The two calls look like a typo for that.

The fix is to subtract the constant 1 and drop the second call. That keeps one draw per puff and leaves the linear velocity and the angularDamping of 2.0 untouched. I still need to confirm that nextFirstSample really returns values in 0 to 1. A test should check that angularVelocity stays within -1 to 1 and averages near zero over many particles.